SpreadDialog keeps its click listener in a static field that is never released, so it stays referenced after the dialog is gone. When the dialog is recreated, for example after rotation, it also loses its content and URL. A click after recreation can then either do nothing useful or crash on a missing listener. The dialog should survive recreation with its text and link intact. It should stop holding the listener once it is truly finished, and tapping it should never crash.

Right now sListener is static and set by getInstance. Nothing ever clears it, so whatever it captures, probably an activity, stays referenced for the life of the process. mContent and mUrl are plain instance fields that are never saved. When the framework recreates the fragment through the empty constructor they come back null, so the restored dialog has no text and no URL. onClick dismisses the dialog and then calls sListener.onClick() whenever mUrl is non-empty, with no null check on the listener.

I'll save mContent and mUrl in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. In onDestroy I'll clear sListener, but only when the activity is null or not changing configurations. Rotation destroys and recreates the fragment, and clearing the listener there would lose the callback for the restored dialog. Moving the listener into an instance field would not survive recreation either, since a lambda cannot go into a Bundle, so the static stays. onClick also needs a null guard, because the listener can already be gone after process death or after a real destroy. A test should check that content and URL survive recreation and that the listener still fires after rotation. It should also check that the listener is null after a real dismissal, and that a click with a URL but no listener does not throw.